Other devices on the local network have no way to push a source config to this TV app. The app knows its LAN address on port 9978, but nothing listens there while the home screen is open. The home screen should accept a live or VOD config URL sent by a peer and apply it. A live config should load and then open the live screen. A VOD config should load and refresh the lists. Without this, users have to type long config URLs with a remote.

Today the home screen's onCreate shows the first tab and starts the device verification through AuthSession.checkLoginAsync, and nothing else. Server only works out an address: the loopback address or the Wi-Fi address. I am turning Server into a NanoHTTPD host on 9978 that answers /device with a card and accepts POST /action?do=transmit with a type and a url. It then posts a call back to whichever home screen it is serving. So MainActivity has to start the server in onCreate, stop it in onDestroy, and expose onTransmit(type, url). A "live_config" goes through Session.load with SourceConfig.find(url, 1) and MainTaskCallback 1, which loads the config and then opens the live screen. A "vod_config" runs MaintenanceTask 9 first, sets SettingsManager.instance.config to SourceConfig.find(url, 0), and loads it with ConfigLoadCallback 2 so the spinner shows and the lists refresh. I am reusing the existing callbacks rather than writing a new flow so the behaviour matches what the app already does. Any other type is ignored.

Activity recreation is the edge case. On a rotation, the old activity's onDestroy can run after the new activity's onCreate. That is why stop takes the activity and returns early if the activity is no longer the current home. start also cancels a pending stop and skips the restart when the server is already running. Because Server posts the call to the main thread, onTransmit always runs on the main thread. Tests should pin three things. Each type lands in the right loader. Unknown types do nothing. A stop from a stale activity leaves the server running.